Every widget-related PendingIntent spells out the same flag expression inline: update-current plus immutable, with immutable only on Android M and up. It is repeated in providers, adapters, activities and managers. The flags should come from one place, so the API-level rule stays consistent across widgets and is maintained once.

Right now BaseRemoteViews builds its click PendingIntent with FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE, and the immutable part is included only when Build.VERSION.SDK_INT >= M. The same conditional appears word for word in many other widget classes, in WidgetDetailActivity's pin callback, and in Widget4DynamicWallpaperManager's requestPinAppWidget callback. Any copy can drift, for example by dropping the immutable flag. WidgetHelper2 already provides the shared launcher and countdown intents for these widgets, so it is the natural home for an immutableUpdateFlags property that returns exactly this combination. I'll point every call site at it.

The property has to give the same bits on both sides of the M check, so nothing changes at runtime. Request codes such as appWidgetId + 1000 stay as they are. Each caller that referenced Build only for this drops that import and imports WidgetHelper2 where it isn't already in the same package. A unit test should check the property's value below and at M.